The interactive photo view no longer builds against the rest of the app. It still imports its tap listener and point-selection handler from old packages, and those types now live elsewhere. Its companion helpers (layout update, tap handling, state setting, shape refresh) also need to be callable as plain static methods, and callers need a function-style way to read the loaded photo's size. The goal is a view that compiles and links cleanly with the reorganised home-screen and selection code, so photo points can again be shown, tapped and refreshed.

The view currently imports `callbacks.Listener` and `selection.PoiSelectionHandler`. I'll repoint them to `app.ui.HomeScreenController` and `app.settings.HomeController`, keeping the old names as import aliases. Those names are used throughout the class body, and aliasing means no other line has to change. Renaming every use site would be noisier, and it would risk touching logic I don't intend to touch. I should still check that the two controllers expose the members the view calls on them.

The helpers `updateLayout`, `handleTap`, `setState` and `refreshShapes` are extension functions on the companion object. From Kotlin they work inside `with(InteractiveImageView) { ... }`, which is how the new adapter observer calls `refreshShapes`. Java callers, though, would have to go through `Companion`. Marking them `@JvmStatic` gives them static entry points without changing Kotlin call sites.

The photo size is exposed today only as the extension property `size`, which returns `photoSize`. I'll add a `getSize()` extension function next to it, also returning `photoSize`, so callers can ask for it as a call. It only reflects the loaded photo once the image target has written it, so before loading it returns whatever `photoSize` starts as. One thing I need to check: the compiled getter of `size` and the new function would both be `getSize(InteractiveImageView)` on the companion. That could be a JVM signature clash, and I have to confirm it before relying on both.

A build is the first check. Beyond that, a test should assert that a tap at a point's location still toggles its selection and notifies the aliased listener. It should also assert that an adapter change triggers `refreshShapes`, and that the size accessor returns `photoSize`.